The shop job test stops at checking that tapping the shop's comment entry launches ShopEvaluationActivity with the shop id. It never opens the reviews page, so it can't tell whether a comment just written shows up there. The test should show that the shop's reviews list the new comment, "Lovely oolong tasting".

The test today writes a comment, waits for the comment page to finish with RESULT_OK, and then taps shop_comment. It only checks that the next started intent targets ShopEvaluationActivity with id 101. It also carries a stale note that the page's product tab lists a product review, which was never checked. So the end-to-end path from writing a comment to seeing it listed is not covered.

I'll build ShopEvaluationActivity from that same intent with Robolectric (setup, then visible), so it loads the same way a user would reach it. Then I find the recycler_view inside the view_pager. The first recycler found there is probably the shop tab. The load is asynchronous, so I use the existing await helper until the adapter reports exactly one item. Then I read tw_comment_content in row 0 through the row helper and check it against the text written earlier. I'll fix the comment to say the shop tab lists the new comment. Whether the server stub returns this comment for shop 101 still needs a look.